The audio player screen loses a pending permission request and the track it was for when the activity is recreated, for example on rotation. The user grants the permission, but then nothing happens to that track. The header blinker also keeps running after the activity is destroyed. Both the pending request and the track should survive recreation, and the blinker should stop when the screen goes away.

Today the activity keeps pendingPermissionRequest and pendingTrackPosition only in fields. onSaveInstanceState writes playback flags and statusText, and the restore path in onCreate reads them back, but neither method handles these two fields. After a configuration change they fall back to their initial values, so a permission result that arrives in the new instance has no request code or track to act on. I will store both as ints next to the existing keys and read them back with a default of -1. I am assuming -1 already means "nothing pending", which I still need to check. Using the same "PendingRequestCode" and "PendingTrack" keys as the sibling Audio activities keeps them consistent.

Separately, onDestroy cancels trackInfoTask but never stops headerBlinker. Its callbacks would then touch a dead activity. I will call headerBlinker.stop() right after super.onDestroy(). A test should rotate the screen while a permission dialog is open, grant it, and check that the saved track is acted on. It should also check that the blinker does not fire after onDestroy.